When the server answers a change-password request with a non-200 status such as 503, the settings screen silently does nothing. The user should get the same "Connection error (108)" message they see when the server is unreachable, and the progress dialog should close.

Right now AccessRightTask only acts on a 200 response. It parses the XML and then calls the listener's success or error path. Any other status falls out of the if block with no listener call at all, and the old comment says so on purpose. As a result the settings fragment never hears back. Its progressDialog is probably left showing and no message appears. An unreachable host is handled differently: HttpHostConnectException already reports ErrorCode.ChangePassword through onErrorCode. The simplest consistent fix is an else branch that reports that same code. I don't want a new code or a message that quotes the status, because to the user a failing server and an absent one mean the same thing. The comment needs updating to describe this.

In the settings test I add a step between the wrong-password case and server.stop(). It sets ChangePassword to 503, submits, and asserts both the "Connection error (108)" message and that the dialog is not showing. The other list and sync tasks probably have the same gap. The account list test that sets those endpoints to 503 expects codes (102) and (109), so those tasks need the same treatment.